In the chat screen, sending a message right after opening it can fail. The text appears locally, but the send goes nowhere or the background send crashes, because the sender is not ready yet. Leaving the chat and opening it again also breaks: the receiving port stays taken, so the screen reports a server error and nothing is received. A setup failure on the sending side shows up as a fake incoming message instead of an error. Messages sent early or on a reopened chat should go through, and errors should be reported as errors.

Today onCreate starts a Server thread and a Client thread. The comment says the Client sleeps 500 ms before it resolves serverAddr and creates server_socket. The send button shows the text locally, then spawns a thread that reads the field send_content and calls server_socket.send. If the tap comes before the Client is ready, serverAddr and server_socket are still null. The failure is probably a NullPointerException, which the catch for IOException does not handle. A second problem is that the spawned thread reads the shared field, so a quick second tap can overwrite send_content before the first thread encodes it.

For the early send, I keep a reference to the Client thread and have each send thread join it before touching the socket. The Client does its setup once and then exits, so join is cheap after that. It also gives the ordering I need without adding a latch or making the fields volatile. I considered dropping the sleep, but the comment ties the delay to the Client's own design, and join covers any delay. Each send thread also captures its own final copy of the text. I widen the catch to Exception so a failed setup, an interrupted join or a null socket reports "clienterror" instead of crashing. The Client's own failure path sent the string "Client: Error!\n", which updatetrack shows as a received message. It should send "clienterror" too. I still need to check that the handler treats that code as an error, and then update the updatetrack comment.

Reopening fails because nothing closes the sockets. I add onDestroy to close client_socket and server_socket. Closing the receiving socket makes the Server thread's blocking receive throw. That would surface as "servererror" on a screen that is going away, so the Server catch only reports it when client_socket is null or not closed. The IOException import then becomes unused.

The chat test should finish the first activity through pause, stop and destroy, build a fresh one with the same intent, and send text straight away, before the sender socket could exist. It should then wait until the list has two children and check that the second one holds the sent text. That proves the port was rebound and the early send was held until the socket existed, not dropped.